The provider factories wrap each module result in `I0.b_2.c(...)`, a helper whose name says nothing about what it does. Make it plain that a null return from a module provides method gets checked, so the factories are easier to read and maintain.

Right now `CommonApiArgsFactory.provideCommonApiArgs` passes the result of `instance.provideCommonApiArgs(serviceContext, base64Wrapper)` through `I0.b_2.c`. Its name gives no clue to its purpose. From how it is used, it probably does the null check Dagger applies to values returned by provides methods, but I still need to confirm that before relying on it. The same call sits in many sibling factories, including MyAccountFactory, LogoutServiceProvider and HemApiProvider. So I am replacing it the same way everywhere, not patching one file.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and add the import. This states the intent, and it is what Dagger-generated factories use, so a null from a module is reported as a provides-method error. Writing a local helper would bring back another opaque indirection. In this file the module method and its arguments stay the same. A test should check that a non-null value passes through unchanged and that a null from `AppModule.provideCommonApiArgs` raises a NullPointerException.